Account and notification events are passed around as bare numbers: 0 for login, 2 for logout, 14 for channel changes, 15 to 17 for nickname, avatar and coin updates. The numbers are hard to read and easy to mistype, and a sender and a listener can silently drift apart. Every sender and listener should refer to each event by one shared, named definition.

In SignActivity, right after starting the coin count animation, the code calls LoginManager.saveGoldInfo with the user's coin string and the literal 17. MeFragment's observer treats 17 as "refresh the coin text". Nothing in SignActivity says that, so the link between this call and that branch is hidden. The same pattern shows up elsewhere: 0 passed to saveAccountInfo from the login, bind-account and change-phone paths, 14 sent from ChannelManagerActivity and checked in HomepageFragment, and 0, 2, 15, 16 and 17 compared in MeFragment.

I'll put named constants on NotifyManager, such as TYPE_UPDATE_GOLD, and use them at every site in one pass. Leaving some sites on raw numbers would keep the risk of drift. The values must stay exactly the same, so behaviour doesn't change. A test should pin down that saving gold from the sign screen still updates MeFragment's coin text. Login should still show the coin row, and logout should still hide it. It's also worth checking whether other callers elsewhere still pass raw codes.